The health screen still refers to old names and locations in the shared code. Its imports still point at the old locations of the density helper and the Rx consumer base class. It still uses the fragment's old subscription container for the BBT chart load. It still refers to the banner scroller by its old nested name. The fragment should build against the new names and behave as before: earlier chart loads are dropped when a new one starts, and banner page switches keep their controlled speed.

HealthFragment imports DensityUtils from the `date` package and RxConsumer from `rxfunctions`. Other screens such as LoadingActivity, PersonalFragment and StandChartPrint are moving to take DensityUtils from `com.jalnolor.shecare.base.utils` and RxConsumer from `reactive`, so this fragment should follow the same locations. RxBiFunction stays in `rxfunctions` and DateUtils2 stays in `date`. I am not moving those, since nothing I have points to new homes for them.

In initBBTChartView the fragment clears `subscriptions` and adds the new chart Observable to it. The intent is that only the latest draw is kept: the comment says an earlier load that gets disposed does not deliver because the emitter checks isDisposed(). PersonalFragment's doOnSubscribe calls already add to `disposables`, so I switch both the clear and the add to `disposables`, and update the comment to use the same word. The order stays clear first, then add; otherwise a stale draw could still land. One thing still needs a look: `disposables` is probably cleared or disposed in BaseFragment's lifecycle. If it is, a load that is still in flight when the view goes away stops as well, which matches the old behaviour.

The banner setup swaps the ViewPager's `mScroller` by reflection with DriveDataHomeFragment.BannerScroller. That nested class now goes by FixedSpeedScroller, so I rename the reference and keep the same constructor arguments, the context and an AccelerateInterpolator. Per the existing comment, the duration is still set only after installation. A useful test checks two things. First, that a second chart load disposes the first so only one result is drawn. Second, that the banner still pages with the custom scroller.